The class that builds small composable icons for categories does not compile, because of how the lambdas are cast before being wrapped in `d0.a_2`. The text helper and the clickable-label helper need to build cleanly with their rendering behaviour unchanged.

Both `text(String s)` and the clickable helper wrap a two-argument lambda `(c, ch)` in `new d0.a_2(...)`. The lambda is cast to `i6.n_2<Object, Object, Object>`, and that parameterized cast is probably what the compiler rejects. Most likely `i6.n_2` is not declared with exactly three type parameters, so the cast does not type-check. The lambda bodies only call `R.k4_2.b` or `R.Q2_2.i` and return `T5.D_2.a`, so they do not depend on any generic arguments.

The smallest fix is to cast to the raw `i6.n_2`. I prefer that to guessing at the right type arguments, because I have not checked how `n_2` is declared. The lambda still needs a target type, so a cast of some kind has to stay. The `hashCode` keys (`s.hashCode()`, `label`, `label + 1`) and the `true` flags stay exactly as they are. The inner `content` lambda probably needs the same check. A test only needs the class to compile and both helpers to return non-null `d0.a_2` instances.